The account screen's "send by mail" menu action should appear only when there is something to send. On the default account view, with no attachment and nothing added to the image container, the mail action should not be offered. Once images are attached, it should appear and still open a mail chooser. The tests need to pin both states so the behaviour cannot regress silently.

In AccountActivityTest, the first scenario checks the text list and that no_refund is GONE, but says nothing about the options menu. The attachment scenario clicks R.id.menu_mail via shadowOf(activity).clickMenuItem and then reads the started chooser intent. Nothing confirms that the menu item really exists before that click. So the tests would not catch the mail entry showing too early, or missing when it should be there. Because no other code file changes alongside this, the activity probably already decides the item's visibility based on the attachments, and only the tests lack that coverage.

I'm adding an assertNull on getOptionsMenu().findItem(R.id.menu_mail) in the no-attachment test, and an assertNotNull after the image container holds two children and before the click. I read the item from the shadow's options menu instead of relying on the click helper, because the click alone would not clearly report a missing item. The import list also needs tidying: assertSame and LinearLayout probably have no remaining users, and assertNull is now required.